The explanatory comment above the victimHasMoreMaxHealth check in the kill-capability event handler breaks its two sentences awkwardly across lines. It should be reflowed so each sentence reads cleanly on its own line. This keeps the handler easy to read with no change in behaviour.

The handler checks whether the damage source's attacker is an EntityPlayerMP with the Achromy capability. It then compares the victim's func_110138_aP against the killer's to set victimHasMoreMaxHealth, and derives shouldCount from the negation of func_184222_aU. The comment explaining this wraps mid-thought. The first line ends partway into the second sentence, "Such kills can", and the rest spills onto the next line. That makes it harder to scan than it needs to be.

I only reflow the comment so that the first sentence sits alone on one line and the "Such kills can count even when func_184222_aU would exclude them" sentence sits on the next. The wording stays exactly as it is. I leave the unclear method names alone rather than renaming or annotating them here, because that is a separate concern. No logic changes, so there is nothing for a test to pin down beyond the existing behaviour still compiling and running as before.